The action classes such as SelectDeviceAction indent with four spaces, while the project convention is tabs. The mismatch makes diffs noisy and editors inconsistent. The action classes should be brought onto tab indentation with no change in behaviour.

SelectDeviceAction holds a serialVersionUID, an ACTIONID of "SelectDevice" and a MainFrame reference. Its constructor passes ACTIONID and the parent to ACAction. Its action method calls getTabbedView().launchDeviceChooser() on the parent frame. All of it is indented with four spaces per level. That is the only thing wrong here. The logic, braces and member order are fine, so I'll swap each four-space level for one tab and touch nothing else.

The same pattern repeats in the sibling actions: ScreenCaptureAction, DeviceExplorerAction, ExitAction, AboutAction, DeviceInfoDialogAction and ChangeLocaleAction. Converting only this file would leave the package half-converted. I'll apply the same conversion to those files in the same pass, including continuation lines and Javadoc asterisks. Since it is whitespace only, no new test is needed. The check is that the code still compiles and that a whitespace-ignoring comparison comes out empty.